The crash PK countdown code in this manager still turns its second counters, `punishTime` and `remainTime`, into `Long` before it asks `CommonUtil.formatMinuteSecond` for the minute:second text. The shared utility helpers are being reorganised and their parameter types tidied up, so these call sites no longer match the formatter. The PK manager needs to build again, and the punish and fight countdowns must show exactly the same text as before.

Today, the punish-phase tick (guarded by `punishTime >= 0`) and the fight countdown each call `CommonUtil.formatMinuteSecond(x.toLong())`. Both the first fight display and the per-tick refresh do this. The counters are probably `Int`. The conversion exists only because the formatter took a `Long`. In the wider reorganisation of the utility classes, `formatMinuteSecond` now takes the counter type directly. Kotlin does not widen or narrow numeric types implicitly, so the explicit `.toLong()` no longer fits the parameter and has to go. I could keep a `Long` overload alive so nothing here changes. I would rather not leave two entry points doing the same thing, so I pass the counters straight through at all three call sites.

The behaviour should not change. The values are small second counts, so no range is lost. The decrement and handler scheduling stay as they are. Other callers elsewhere also need to match the reshaped signatures, for example `startCountdown` now wanting a `Long`, and those still need a look. A test should pin down the formatted output for 0, for values just below and at a minute boundary, and for a value over an hour. It should show the strings match the old `Long`-based output.